In the height-measurement step of the camera screen, the two angle variables are named tanAngle1 and tanAngle2. The names suggest tangent values, but both hold plain angles in radians, and the comment above them has to explain what each one means. The variables should get names that say what each angle is, so the height formula can be read and checked. The measured result must not change.

Right now the code takes the angle between the bottom and top sightings, (angleTop - angleBottom), and the base angle, angleObj plus placeAngle, and converts each to radians. It stores them as tanAngle1 and tanAngle2, and then passes both to tan(), and tanAngle2 also to cos(), when it computes objHeight. The "tan" prefix makes it read as if the tangent has already been taken, so tan(tanAngle1) looks like a double application. That is how a later edit could bring in a real bug. I'll rename them sightAngle and baseAngle, after what they measure. The comment can then name them directly and stop describing them only through position. I'm keeping the expressions and the order of operations exactly as they are, so objHeight comes out bit-for-bit the same. I'm not caching tan(sightAngle), because that is a separate change.

The names are local to this block, so nothing outside it has to change. In the result screen there is also a touch listener whose lambda parameters are unused. I'll rename those to underscores while I'm cleaning up. It keeps returning true, so touches are still consumed. A test with fixed angleTop, angleBottom, angleObj, anglePlace and bodyHeight inputs should show the same objHeight before and after the rename.